Parameter null checks across the app go through an unclear helper, N3.k_2.e, which takes the parameter name first and the value second. That is hard to read and easy to misuse. Each such check should use the standard Kotlin runtime null-check call, with no change in behaviour.

In DialLabels.invoke, the BoxWithConstraints scope argument is checked with N3.k_2.e("$this$BoxWithConstraints", constraintsScope). That name says nothing about what it does, and its argument order (name, then value) differs from the usual convention. Other classes use the same helper, along with N3.k_2.b for plain not-null assertions, so this is probably one cleanup across the codebase. It is not a fix for a single bug.

I'll replace the call with Intrinsics.checkNotNullParameter(constraintsScope, "$this$BoxWithConstraints") and import kotlin.jvm.internal.Intrinsics. The value comes first and the same name string is kept, so the exception message should stay the same. I'm not keeping the helper and just renaming it, because the standard call is what readers recognise. The recomposition logic after the check, including the changed bits, stays untouched. I still need to confirm that N3.k_2.e throws the same exception type as checkNotNullParameter. A test should pass a null scope and assert the exception and its message names $this$BoxWithConstraints.